Offline product search is case-sensitive on product numbers. A lowercase keyword misses products whose productNo contains uppercase letters, while name matching ignores case. Sorting search results also seems to reorder the caller's list in place. Keyword search should treat productNo like the name, and sorting should leave the input list alone.

In the keyword filter, productName is lowercased before the contains check against keywordLower, but productNo is compared exactly as stored. Any product number with uppercase characters, such as "AB123", never matches a keyword that includes those letters, because the keyword has already been lowercased. The comment above even admits this asymmetry. The fix is to lowercase productNo as well, keeping the existing null guard. The comment should be updated to match. A test should search for a mixed-case product number and expect a hit, and should include a product with a null productNo to confirm it is still skipped without error.

sortProducts calls Collections.sort directly on the list it receives, so the caller's list is mutated. That list is probably cached offline data. I'll copy it into a new ArrayList first and sort the copy, so the source keeps its order. That is simpler than auditing every caller. The stable pre-sort by createTime still applies to the copy. A test should check that the source list's order is unchanged after sortProducts returns.